The permission-granted callback in the save-media dialog is written against unclear, single-letter names for both the permission callback interface and the image-loading library. That makes it hard to read, and it does not match the permission callbacks next to it. It should implement the permission library's Action interface and load images through Glide's normal API. Saving pictures and downloading other media must behave exactly as they do now.

Today PermissionGrantedCallback implements an interface called b.r.a.a and overrides its method a(Object). It dismisses the request dialog. If isPic equals Boolean.TRUE, it builds a Bitmap request through b.f.a.c_2.g(activity).l(), calls y(url) and then v(new ImageSaveTarget(dialog)). Otherwise it falls through to the download path. Nearby classes, such as the rationale callback and the work-list observers, are moving to com.yanzhenjie.permission.Action with onAction, and the image loaders are moving to Glide. Those names look like Action and Glide.with(...).asBitmap().load(...).into(...). I am inferring that from the matching shape of the calls and from what the sibling classes get, so I want to confirm each mapping against the library before relying on it.

I will implement Action and rename the method to onAction(Object). I keep it raw, as PermissionRationaleCallback does, because the body already casts to List. The request becomes a RequestBuilder<Bitmap> from Glide.with(requireActivity()).asBitmap(), then load(url) and into the ImageSaveTarget. The null-isPic check and the download branch stay as they are. Since both callbacks now implement Action, the place that registers them with the permission request probably still needs a look to confirm the types line up. A test should check two things. First, a granted result with isPic true hands the url to Glide and ends in ImageSaveTarget. Second, a null or false isPic takes the download path and still dismisses the dialog.